In the main screen, the toolbox entries and the classify items go through a storage-permission screen before they open. Both calls use PermissionTransferUI.show, which is out of step with the entry point the project now uses for this flow. Both should call it by the same name, so the permission gate behaves the same way everywhere.

In NewMainActivity, two click branches pass a PermissionTransferUI.PtVO to PermissionTransferUI.show. One covers the ll_tag_* ids, ll_tag_more and ll_tag_all. The other covers the item_classify_* ids. The PtVO sets the title "存储权限设置" and the layout xmta_permission_transfer_ui. The project is renaming permission-related calls in other places too; for example, the callback type in BaseActivity changes to PermissionHelper.PermissionCallback. So I am moving both call sites to PermissionTransferUI.requestPermissions.

I keep the arguments unchanged: getActivity() plus the same PtVO builder chain. That way only the name of the entry point changes. Other call sites still need a look, such as the one in DefListFragment's onItemClick. Any name left unchanged will fail to compile. A check should confirm that tapping a tag or classify item without storage access still shows the transfer layout with that title. With access already granted, the tap should still proceed straight to the feature.